Two bugs on the projects grid. First, when a card that showed an expired project gets recycled for a normal project while scrolling, it keeps the expired look: the last-activity line keeps its background and colour. Second, pulling down to refresh always shows the "projects refreshed" success message, even when the server rejects the stored credentials or cannot be reached. Cards should always look right, and a failed refresh should show an error that tells the user what went wrong.

ProjectAdapter styles the last-activity line specially when a project is expired. The else branch hides projectExpired, but it never resets the background, text colour or margins of projectLastActivity. A converted view from an expired card therefore carries that styling over to Vendas. I'll make the non-expired branch restore the layout's defaults: a null background, the neutralColor2 text colour, and 8dp side margins set through RelativeLayout.LayoutParams. Inflating a fresh view each time would also avoid it, but that throws away recycling. In GetDataTask.onPostExecute, the refresh-success dialog is shown unconditionally. I'll branch on the result string. "sucesso" keeps the OK dialog. "autenticacao" shows an error with userPassIncorrect. Anything else shows errorConnection. The grid is still rebuilt in every case, so the existing list stays visible.

In the test, I'll take the expired Financeiro card view and pass it as convertView to getView for whichever position holds Vendas. Then I'll assert the line has no background and uses neutralColor2. For the refresh, the existing case that blanks passTemp before pullDown should now assert an ERROR_TYPE dialog whose content is userPassIncorrect. It should also check that the display name stays "Vendas Brasil". That test needs assertNull imported.